Every device command in the QB channel driver (get info, read records, init flow counters, read and set the device clock, read and write config blocks, start detection, stop and resume anti-theft) spells out its command code as a raw hex literal. Each code appears twice: once written into the frame and again passed to transceive. This makes the code hard to read and lets the two copies drift apart. I want each call to refer to the project's existing named command codes, with the bytes sent to the device staying exactly the same.

Each request method here follows the same pattern. It writes the sync code into pbSnd, writes a command code cast from a literal such as (char) 0x08aa, adds the parameters, and then calls transceive with that same literal so the reply can be matched. The comment in the info request says outright that transceive gets the same command code that was written into the frame. That rule is kept only by hand, in sixteen places. Nothing stops someone from editing one copy and missing the other, and a bare 0x11aa or 0x1daa tells a reader nothing about what the device is asked to do.

The codes and their meanings are clear from the methods around them. 0x08aa requests device info. 0x11aa fetches records, with several action bytes: 0x01, 0x12 versus 0x02 depending on flags, a caller-supplied action and action_ex, and a bare action in the long 10000 ms read. 0x10aa initialises flow counters, both in the zero-reset path and in the type 0 branch. 0x1daa is the type 1 PC initialisation. 0x0aaa and 0x0baa read and set the date and time. 0x01aa and 0x02aa read and write config blocks, and the write is used twice, with option 0x01 to write and 0x81 to store. 0x21aa starts detection, and 0x16aa and 0x17aa stop and resume anti-theft. The driver extends DriverLSGControlCenter, so the LSG428_* command names are probably already declared there or in something it inherits. I'll use those names rather than adding new ones. I still need to confirm each name holds the same value as the literal it replaces, for example that LSG428_INITPC is 0x1daa and LSG428_GET_CURRENT_DATE_TIME is 0x0aaa.

The code itself suggests another route: a small helper that writes the command and calls transceive with it, so the code exists only once per call. I'm not doing that here. The methods differ in parameters, timeouts (500, 1000, 5000, 10000 ms) and unlock handling on error, so a helper would change far more structure than a rename. Named constants already close most of the drift risk, because both uses refer to one symbol.

The main pitfall is the type of the constants. pbSnd.WriteData is overloaded; the code calls it with byte, char and int values, such as the (int) pcIn writes and the plain 0 written twice after LSG428_INIT_FLOW. The literals are cast to char, so today the two-byte char overload is chosen. If any LSG428_* name is declared as int or short, WriteData would pick a different overload and change the frame length. transceive might also need a cast or fail to compile. So each constant must be a char, or be cast where it is used.

Nothing else in the methods changes. The sync code handling, the action and option bytes, the timeouts, and the m_syncLock unlocks on each return path stay as they are. Any other code in this file still using raw command literals should probably get the same treatment, so the file is consistent; that needs a search.

A test should check that the frames are byte-for-byte the same as before. Using a stub transport, call each method and record the bytes in pbSnd and the command value passed to transceive. Then assert the two-byte command field equals the old literal, and that the frame length has not changed, so a wrong WriteData overload would be caught.